The parameters that narrow down which rows `deleteMissing` and `deleteNotIn` delete are named `setColumns` and `setValues`. That reads as if they were values to write, like in an update, when they only restrict which rows are removed. Because an empty id collection with no column filter wipes the whole table, callers need to understand these arguments exactly. The parameter names should describe their role as filters so the API is not misread. Behaviour must stay exactly as it is.

Today `deleteNotIn` builds a `DeleteBuilder`. It adds a not-in clause on server ids when the collection is non-empty. It adds a column filter through `applyWhere` only when the column and value arrays are both non-empty and equal in length, and otherwise ignores them. When neither applies, `where` stays null and the delete removes every row. `deleteMissing` just maps entities to their server ids and forwards the two arrays. The arrays are purely WHERE conditions, but the name "set" suggests assignment, which is misleading for a destructive operation.

I'm only renaming the parameters to `filterColumns` and `filterValues` in both methods. I'm also updating every use inside `deleteNotIn`: the `hasColumnValues` check and the `applyWhere` call. Java callers pass arguments by position, so no call sites need to change. The comments already speak of "column filters" and are consistent with the new names. I'm not touching the logic. The edge cases stay as they are: arrays of mismatched length being silently dropped, the `filterCount` bookkeeping with `and(2)`, and the full-table delete. I'm not changing them in a naming change.

Since behaviour is unchanged, there is nothing new to test. Existing tests of `deleteNotIn` should still pass unmodified. If coverage is thin, one test should pin that ids plus a matching filter delete only the filtered rows not in the list. Another should show that mismatched array lengths fall back to the id filter alone. The other methods in the class probably use similar "set" naming, and that still needs a look for consistency, though I'm leaving them alone here.